In the Order screen, the field that records whether the list adapter has been created is named ST. The name says nothing about its purpose, so readers have to trace its uses to learn what it means. Give it a name that states its role, consistent with the other activities that use the same pattern.

Order keeps an int ST that starts at 0. The first time rows are added to ListItem, the code sees ST == 0, sets it to 1, and builds the ImgAdapte over ListItem with the list_order layout. Later passes skip that branch. So ST is really a created-or-not flag for the adapter, and its two-letter name hides that. More, Bill, Coupon and Account_get use the same cryptic field. I am renaming them in the same pass: adapterState in the list screens, and stepState in Account_get, where the value tracks the keypad versus the choice list rather than an adapter.

I'm keeping it an int with the same 0 and 1 values instead of switching to a boolean. That leaves the logic byte-for-byte the same and keeps the name consistent with the sibling classes. Both the declaration and the check-and-set in the list-building method have to change. No test should see any difference: on the first load the adapter is created once, and later pages only refresh it.